The camera screen code, like the gallery and created-image list, builds lists with raw `ArrayList` types. That forces casts and draws unchecked-type warnings. It also carries small redundancies. The wanted outcome is type-safe generic collections with no casts or warnings, and unchanged behavior.

In `ActivityCamera`, `populateFilters` assigns `new ArrayList()` to `filterLayouts`. Alongside that, selecting the remembered filter casts `filterLayouts.get(selectedFilter)` back to `LinearLayout` before calling `setSelected(true)`. The raw constructor is what produces the unchecked warning. Using the diamond lets the element type come from the field's declaration. Then the cast goes away, probably because the field is already declared with `LinearLayout` as its element type. I still need to check that declaration. If it is raw, it has to gain the type parameter, as `imagePaths` does in `CreatedImageList`. `rotateBitmap` also reassigns its `source` parameter only to return it. Returning the `Bitmap.createBitmap` result directly says the same thing more clearly.

I'm leaving the redundant `clear()` on the fresh list in place. Removing it wouldn't change behavior, but this pass is about typing. Nothing at runtime changes: the `selectedFilter >= 0` guard stays, and generics are erased at compile time. A test should confirm the selected filter's view still ends up selected and that rotation still returns a correctly rotated bitmap. `ActivityGallery`'s `fxItemViews` gets the same treatment.